The doctor-side JS bridge plugin still depends on the old sharing, PDF and doctor-delivery APIs. Those APIs are being replaced across the app: WeChat sharing now goes through the new third-platform API, PDFs open through the doctor app's own reader activity, and DoctorDelivery has a new builder shape. As long as this bridge uses the retired calls, it keeps the old modules on the classpath and will break once they go. The bridge's behaviour must not change: H5 pages still share to a WeChat chat, open doctor detail pages, and open PDFs with the same title and phone number.

Right now DoctorJsBridgeComponentImpl pulls Platform and ThirdPartyManager from thirdparty.share and calls ThirdPartyManager.shareUrlToWeChat with Platform.ShareScene.WE_CHAT. To open a doctor detail it builds DoctorDelivery through builder().setDoctorId(...). For PDFs it goes through PdfReaderHelper.getInstance().openPdf(activity, url, title, "000-00000000"). Other callers such as HnSharePopWindow, LiveSharePopupWindow, RecommendDoctorActivity, AdviceListActivity and the patient-side JsBridgeComponentImpl are moving to ThirdPlatformApi.share with Platform.SharePlatform and to DoctorDelivery.newBuilder().doctorId(...). If this file is left behind, it will be the one that still holds on to the old package.

The share mapping is one for one: WE_CHAT becomes SharePlatform.WE_CHAT, and the ShareUrl built from title, subTitle, realUrl and the image passes through unchanged. The doctor builder only renames methods; the parcel key "DOCTOR_DELIVERY" and the Intent setup stay as they are. For PDFs I call PdfReaderActivity.start(url, title, "000-00000000") rather than keep a helper singleton, because the reader now belongs to the doctor app. The new start method takes no activity, so it probably launches from the application context. I need to check that it adds FLAG_ACTIVITY_NEW_TASK, or a launch from a non-activity context will fail. The guard that skips an empty url stays. So does the catch that logs any exception through LogUtils.

The rest of the tree still needs a look for leftover imports of thirdparty.share and PdfReaderHelper, and for remaining setDoctorId or builder() calls. Otherwise the old modules cannot be dropped. A test should cover three things. The WeChat share bridge call hands ThirdPlatformApi a ShareUrl with the expected fields and the WE_CHAT platform. The doctor detail call puts a DoctorDelivery carrying the given doctorId under "DOCTOR_DELIVERY". The PDF call with a non-empty url starts PdfReaderActivity with that url and title, while an empty url starts nothing.